The main activity opens to a blank themed screen: the main screen (splash, then store naming or the products tab with the bottom bar) never appears. Start-up work also repeats on every recomposition: the start counter keeps climbing and the "app became active" handling runs again and again. Saved instance state is thrown away. The connectivity monitor is stopped on destroy but never started, and stopping it rebuilds the UI. The app should show its main screen, run start-up work once per launch, and start and stop the connectivity monitor cleanly.

Today `onCreate` calls `super.onCreate(null)`, so any saved state is dropped before Hilt and Compose see it. The `setContent` block passes `GalreRioTheme` an empty lambda, which is why nothing is drawn. In the same block, and outside any effect, it increments `TestParameter.howMany` and calls `mainViewModel?.onApplicationDidBecomeActive()`, so both run on the first composition and again on every recomposition. `onDestroy` calls `setContent` a second time just to fetch a view model through `hiltViewModel` and call `stopInternetMonitor`. That composes new UI while the activity is being torn down, and nothing ever calls `startInternetMonitor`.

My fix is to give the theme the real main-screen content and pass `savedInstanceState` through. I will keep `mainViewModel = hiltViewModel()` in composition, since it is cheap and idempotent. The counter, a new `startInternetMonitor(this@MainActivity)` call and `onApplicationDidBecomeActive` go into a `LaunchedEffect(Unit)`, so they run once when the content first enters composition. I could have moved the calls into `onCreate`, but the view model is only obtained inside composition, so the effect is the natural place for them. `onDestroy` then just calls `mainViewModel?.stopInternetMonitor(this)` before `super.onDestroy()`. The null-safe call covers the case where composition never happened. I am also switching the class to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form extending `Hilt_MainActivity`, which matches what `BarChartActivity` now uses.

`App.onCreate` now starts the app-long loops and notes that the activity owns the connectivity monitor, so the two should not duplicate each other. A configuration change will recreate the activity and run the effect again, which is probably acceptable for a per-launch counter. A Robolectric test should launch `MainActivity` and check two outcomes: a fresh install reaches the store-naming screen, and an installed store reaches the products tab with the bottom bar. Ideally it also checks that `howMany` rises by exactly one per launch.